The test KDoc and comments in CheckoutTest, and across the other test classes, point at tracker issue numbers and journey codes ("Issue 13 (J17, J18, J25)", "issue 45"). Readers outside that tracker get nothing from them, and they go stale. Each comment should describe only the behaviour under test.

CheckoutTest's class KDoc begins with "Issue 13 (J17, J18, J25):" before describing Layla's checkout, payment, status and order history. The KDoc of aDeviceOnInstalmentsIsOrderedWithItsPlan ends with "(issue 45)". The sentences already say what the tests verify, so these tags add nothing a reader can use. They tie the suite to a tracker and journey numbering that a test file should not depend on. I drop the prefixes and parenthetical references and leave the descriptive wording as it is, since it still matches what the tests assert.

The same pattern runs through the other test classes: OrderPaymentTest, AppointmentTest, BillsTest, ReconnectTest, MoreTest, PushTest and others. I clean those in the same pass so the suite stays consistent. Where a tag carried real information, such as "the tap crashed" in OrderPaymentTest, I judge whether the rest of the sentence still explains the case. Only comments change, so no test behaviour moves and there is nothing new to test. Running the suite would just confirm that it still compiles and passes.